Two static fields in the game canvas have names that hide what they do, and that makes the pause and resume code hard to follow. The flag that skips the next show event after a hide caused by starting music is called `showHelp`. The music id kept across a pause is called `pauseCount`, though it counts nothing. The nearby comments already use other names, and two comments mention fields (`musicPaused`, `resumeMusic`) that the code around them does not use. The fields and comments should describe their real roles, with game behaviour left exactly as it is.

Right now, when the canvas is hidden less than 800 ms after `musicStartMs`, the hide handler sets `showHelp` and returns without pausing. The show handler checks `showHelp`, clears it and returns before it sets `debugOverlay`. So the flag only means "swallow the next show, because this hide came from starting playback". It has nothing to do with help. The comment above that branch already calls it ignoreNextShow, so the code and its own comment disagree.

`pauseCount` is worse. On a real pause, if `heroState >= 0`, it takes `heroState` and sets `musicStopped` when that sound is still active. On resume, outside menu indices 4 and 7, it is replayed through `playSound` when it is non-negative and `musicStopped` is set, then reset to -1. The sound routine also sets it to `n` for ids of 8 and up, and to -1 when it clears `musicStopped`. It is a remembered music id with -1 meaning "none". The comment already calls it pausedMusicId, so that is the name I'll use, and ignoreNextShow for the other one. I'll also fix two comments. The pause comment says `resumeMusic` where the code sets `musicStopped`. The bubble-timer comment says `musicPaused`. I still need to check that branch to confirm that `inputEnabled` is what it actually touches before I write that name in.

I'm not adding new fields alongside the old ones, and I'm not changing any logic. This is a pure rename, and every assignment and condition keeps its current shape: the 800 ms window, the `heroState >= 0` guard, the `n >= 8` threshold and the -1 sentinel. I'm also leaving `heroState` alone, even though it too holds a music id here. The tests read it directly by name, and renaming it would widen the change past what's needed.

The risk is anything that reaches these fields by string rather than by symbol. The compiler catches every direct use in the class. But the tests read fields reflectively. SoundTest asserts the remembered id after a pause, and InterruptTest asserts that the title music id is remembered after a hide. Both look the field up by its old name, so they need updating in step, or they will fail at run time instead of at compile time. I'll search the project for any other string lookups of `showHelp` or `pauseCount` before I finish.

For tests, the existing expectations are what should pin this down, unchanged apart from the field name. After pausing from gameplay, the remembered id is 9 and the music comes back on BACK. After a hide during the title, the remembered id is 11, `paused` is true and `musicPlayer` is null. A check worth having, if none exists, is that a hide within the 800 ms window leaves `paused` false and that the following show does not turn on `debugOverlay`. That covers the renamed flag end to end.